The IR remote misbehaves on several Android versions. Below Android 4.4 (API 19), phones with the vendor "irda" service are never treated as having an IR emitter, so the IrDA path is effectively unreachable. When that path does run, the codes it receives are still raw hex text instead of numbers. On API 19 every device gets carrier-cycle counts, but 4.4.3 and later expect microseconds, so the buttons send wrongly timed signals there. I want correct emitter detection and correctly timed patterns on every release, so the remote works on these phones.

Today `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`, whatever the API level. The IrDA branch and the click handlers read that flag, and the field comment on `irdaService` says it is only assigned below API 19 when the device reports an emitter. Older devices that transmit through the "irda" system service probably do not report the consumer-IR feature, since that feature belongs to the API 19 IR support. So on those phones the flag is false and the IrDA route is never taken. Below 19 I will base the flag on whether `getSystemService("irda")` returns something. From 19 on I keep the feature check.

Having the service is not enough. `initIrdaService` looks up a public `write_irsend(String)` by reflection, and when that method is missing it only prints the stack trace and leaves `writeIrsendMethod` null. If the flag stays true in that case, a click would try to send through a null method. So the catch block should also set `hasIrEmitter` to false, and the doc comments on the field and on `initIrdaService` need to say this.

The conversion loop has two problems. First, the non-HTC fallback for old devices runs `continue`, so the words stay as hex text, and that text goes straight to the IrDA path. That path should get decimal counts, so the fallback should parse the hex word like the cycle-count branch does. Second, the first branch sends API 19 and 20 to plain counts. But the change from cycle counts to microseconds came in 4.4.3, which is still API 19. SDK_INT alone cannot tell those releases apart, so a plain API-level comparison like the current one cannot work. I will add a small helper that returns true only on API 19 when the third part of `Build.VERSION.RELEASE` is below 3. The microsecond branch (the ×26 case, where "0015" becomes 546) then needs its lower bound moved from 21 to 19. That way 4.4.3+, API 20, and everything newer get microseconds, and HTC below 21 still does too, unless it is an early 4.4 release.

The release string needs care. "4.4" has no third part and should count as pre-4.4.3, so fewer than three parts means cycle counts. A third part may carry a suffix, so I drop everything from the first non-digit on before parsing. If nothing numeric is left, parsing throws `NumberFormatException`. I treat that as cycle counts too, the conservative choice on API 19. Any other SDK level returns false right away, so strange release strings elsewhere cannot change the result.

The comments in the loop also need updating. They currently say API 19 and 20 always get decimal counts and that old non-HTC words stay as hex text. Both statements will be wrong after this.

Tests should pin the helper's result for releases such as "4.4", "4.4.2", "4.4.3" and "4.4.4" on API 19, and false on other SDK levels. They should check the converted value of a word like "0015" on each path: 21 for cycle counts and the old non-HTC fallback, 546 for microseconds. They should also cover `hasIrEmitter` below 19 with and without the irda service, and check that a missing `write_irsend` clears the flag.